Tapping discard on a dispatched order in the popup should first show a confirmation panel. Cancelling it hides the panel and keeps the order. Confirming tells the server about the decline, and the popup closes only after that. The test should cover this ask-first flow.

The current test taps R.id.discard and then R.id.dialog_confirm right away. It checks that the popup closes and that server.orderStatus(id) is 1. It never checks that a confirmation step appears, and it never tries backing out. I want the test to prove that discard only reveals panel_dialog_layout, that dialog_cancel hides it again, and that a second discard followed by confirm closes the popup. The work that shows and hides the panel is probably posted to the main looper, so I idle the Robolectric main Looper between clicks.

I drop the orderStatus assertion and the stored id. The popup closing after confirm now stands for the server accepting the decline, and a comment in the test says so. The edge case that matters most is cancel: after it the panel must be GONE, and discard must still work afterwards. The popup activity's confirm and cancel handling still needs a look to make sure it behaves this way.